SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22 or 33. That hides which Android release each check is about and makes the comparisons easy to misread. Each check should name its release instead, without changing when any branch runs.

In this fragment there are two checks. One guards setting accessibilityTraversalAfter on the header text with SDK_INT greater than 21, and its comment says the API needs 22. The other picks onBoardingSkipCalled over skipCalled on the AppEntryActivity when SDK_INT is at least 33. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and TIRAMISU for 33. I keep the operators as they are, so "> LOLLIPOP" still means 22 and up. I could have rewritten it as ">= LOLLIPOP_MR1", which reads closer to the comment, but keeping each operator and only swapping the number makes each edit plainly behaviour-neutral. That is easier to check across many files.

The same swap applies in the other fragments, the autopilot and the utilities, and each constant has to equal the literal it replaces. Some literals are easy to confuse: 20 is KITKAT_WATCH, 15 is ICE_CREAM_SANDWICH_MR1, 29 is Q and 34 is UPSIDE_DOWN_CAKE. The existing build tests plus a lint pass over the remaining checks should be enough, since no branch outcome changes.